The home screen has three lifecycle problems. Its background loading thread calls requireContext(), which throws and can crash the app if the user leaves the home tab before loading finishes. The Lotus boost countdown freezes after the app is paused and resumed, even though the banner is still on screen. The endless mascot bounce and start-button pulse keep running after the home view is gone, so tests have to cancel them by hand. The home screen should tolerate early exits, keep the countdown live whenever the banner shows, and clean up its animations itself.

In observeData, HomeFragment starts a plain Thread that calls requireContext() twice: once for ExerciseRepository.getInstance and once for SessionLoader.loadClassicGroups. That thread can run after the fragment has detached, and requireContext() then throws. My fix is to read the context once on the main thread, before the thread starts, and pass that value in. The lambda keeps a reference to that context for as long as the thread runs. I could switch to the application context instead, but whether the repository singletons already store the application context still needs a look. Posting the results back to the main thread is a separate step that I am leaving as it is.

For the countdown, onPause calls stopBoostTimer. Its comment even says onResume does not restart the ticks and that only a new boost value does. So after a pause, the banner shows a stale time. In onResume, I restart the ticks only when boostBanner exists and is VISIBLE. I call stopBoostTimer before posting boostTimerRunnable to boostTimerHandler, so a repeated resume cannot queue two tick chains. The onPause comment has to change to match.

The mascot animation and the ValueAnimator kept in btnPrimarySession's tag repeat forever. onPause only pauses the animator and onResume resumes it. I add onDestroyView to cancel both before calling super. ProfileTest then no longer needs to cancel them manually before recreating the activity, because switching away from the home tab ends them. A test should pin down two things: that the countdown text keeps changing after a pause/resume cycle while the banner shows, and that recreating the activity completes without any manual cancelling.